ExpandedListCell looks up its parent's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that call in favour of a Kotlin extension function. The code should move to the current API so it builds without deprecation warnings after the dependency upgrade, with the lifecycle observing unchanged.

Right now ExpandedListCell calls ViewTreeLifecycleOwner.get(parent) while it binds. It takes the lifecycle from the result and adds a LifecycleEventObserver to it. That observer sees the parent's events but does not handle them. This static Java-style accessor is deprecated in the newer lifecycle artifacts, which probably come with the dependency bump in the other files. The replacement is the extension findViewTreeLifecycleOwner() on View. It returns the same nullable LifecycleOwner, so the existing ?.lifecycle?.apply chain keeps working. When no owner is attached to the view tree, the result is still null and nothing is registered.

I am only swapping the import and the call site, so behavior does not change and I add no new handling. Other cells or helpers that call ViewTreeLifecycleOwner.get probably need the same swap, and I should search the project for them. A test only needs to confirm that the observer is still registered when the parent has a lifecycle owner, and that nothing fails when it has none.